When a product's seller info has no seller id, or there is no product or seller info at all, the seller-info section still shows the "contact seller" view. Only a seller id of "0" hides it today. A missing seller id should hide the contact view just as "0" does, so users are not offered a contact action with no seller behind it.

In the dirty-flag block the binding reads the seller id string from the product's SellerInfo. It computes sellerIdZero as true only when the id is non-null and equals "0", and that flag drives the contact view's visibility. The other checks treat null as hidden. Shop title and location count as empty when null or empty, and a null or "0" rating hides both rating and review. So when the product or its sellerInfo is null, or the server sends no sellerId, everything else disappears but the contact view stays visible. The existing comment even documents this gap. I could add a separate null branch to the visibility expression, but flipping the condition to "id is null or equals '0'" keeps a single flag. It also matches how the neighbouring checks handle null, and it keeps the string comparison as it is. An empty-string id is still treated as a real id, as before.

The comments describing the null case need updating so they no longer claim the contact view stays visible. A test should cover both cases, id "0" and an absent sellerId. In each case it should assert that the contact view (mboundView5) is GONE and that no activity starts. The test helper therefore needs to accept a nullable sellerId and leave the key out of the server data.